The battle test for the lamp monster assumes the hero starts the fight at the default health of 100. Its expected health after a blow relies on that default and sits at or near the top of the range. The test should set its own starting health and stay correct whatever the default is.

`attacksWinTheFightWhileTheBlowsLessArmourWearTheHeroDown` sets `hero.armor` to 7 but leaves health at its default. It then expects `hero.health` to be 100 if the monster's blow is 0, or `107 - blow` otherwise, where `blow` is read from `current_situation.dHealth` and checked to lie between 0 and 10. The 100 and the 107 both hard-code a starting health of 100. For small blows, `107 - blow` is above 100, so a health ceiling, if one exists, would probably interfere. If the default health or any clamping changes, the test fails for reasons that have nothing to do with armour.

I set `StoryGame.hero.health = 50` next to the armour setup, so the starting point is set inside the test and sits well below any likely cap. The expectation becomes 50 when the blow is 0 and `57 - blow` otherwise. I don't change the armour rule the test encodes. The status-line check uses `hero.health` directly, so it needs no change, and the opponent-damage text stays as it is.